The Daro public API reaches the SDK's adapter through several different doors. The mute and consent calls go through one member of SdkInitializer, `setUserId` goes through another, and elsewhere in the SDK the native loader and the ad view's impression-refresh setting each use their own store or factory. It is hard to tell whether every call lands on the same adapter instance, and any drift between these paths can silently route a user's privacy or identity call elsewhere. Every public `Daro` call should reach the adapter through one consistent path, with unchanged behaviour for callers.

Today the `Daro` object hands its lazily created `DaroAdapterImpl` to SdkInitializer through `registerAdapter` in its init block. Its forwarding functions then read it back inconsistently. `setAppMuted` and the GDPR, CCPA and COPPA grant and reject calls use `SdkInitializer.adapter`, while `setUserId` uses `SdkInitializer.daroAdapter`. Meanwhile `DaroDefaultAdLoader` already calls `SdkInitializer.getAdapter()`. Having several names for what should be one object is the real problem. Nothing in this file guarantees that `adapter` and `daroAdapter` resolve to the same instance, so a user-id call could diverge from the consent calls.

I am settling on `getAdapter()` as the single accessor because some callers already depend on it. In the init block I am assigning the instance directly to `SdkInitializer._daroAdapter` instead of going through `registerAdapter`, so that this one field is what `getAdapter()` reads. Every forwarding function in `Daro` will switch to `getAdapter()`, including `setUserId`. The native loader will stop asking `getLoaderFactory()` and use the adapter, and `DaroAdView.onImpressionFailed` will read `shouldRefreshWhenImpressionFailed` from the adapter instead of `SdkConfigStore`. I still need to check that the old `adapter`, `daroAdapter`, `registerAdapter` and `getLoaderFactory` members have no other callers before I drop them. I also need to confirm how `getAdapter()` behaves when the field is unset.

Ordering is the main edge case. Because the assignment sits in `Daro`'s init block, touching any `Daro` function sets the field first. Code that calls `getAdapter()` without ever touching `Daro` probably still needs a look. A test should call each consent method, `setAppMuted` and `setUserId` through `Daro`, then assert that all of them reach the same adapter instance that `init` passes to `initSdk`.